The attendee info screen has several problems. The notes and event info JSON files are opened for parsing but never closed, so each visit leaks a file handle. The action that checks the logged-in user's registration refuses to run unless the device reports both a network connection and Wi-Fi, which probably blocks users on mobile data. The favourite toggle in the contact handling also fires even when there is no contact id. Reads should release their files, a single working connection should be enough, and favourites should only be touched when a contact exists.

Right now there are three places that parse JSON with `gson.fromJson(new FileReader(...), ...)` or `notesGson.fromJson(new FileReader(...), ...)`: two read a `NotesModel` from the notes file, and one reads `EventInfo` from `Info.json` and pulls `getSettings()` from it. The reader is created inline and never closed. Gson does not close the reader it is given, so the file descriptor stays open until garbage collection. These reads run on screen setup and again later in the fragment, so the leaked handles add up.

I'll put each `FileReader` in a try-with-resources block so it closes on every path, including when parsing fails. Closing can throw `IOException`, so the existing `FileNotFoundException` catch becomes an `IOException` catch. That covers the not-found case and the close failure while keeping the same print-and-continue handling. The `JsonSyntaxException` and `JsonIOException` catches stay as they are. The `infos.getSettings()` call stays inside the block, so its behaviour does not change. I'd rather do this than add explicit finally blocks, because it is shorter and harder to get wrong across three near-identical spots.

The connectivity guard is `isNetworkAvailable && hasWifi`. That demands both `NetworkCheck.checkNetworkConnection` and `checkNetworkConnectionWithWifi` to be true, so a device on cellular data probably never reaches the registration and `isAttendee` logic. Changing it to `||` lets the flow continue when either check passes. I still need to look at what each helper actually tests, to be sure `||` doesn't let through a state with no real connection. For example, I should check whether the Wi-Fi check only tests that Wi-Fi is switched on.

In the contact handling, the earlier branch already calls `addInContact` only when `contactId != null`. The final `else`, however, runs the favourite toggle (`addToFavrite(v, true)` or the other path) without any such check. Guarding that `else` with `contactId != null` means nothing happens when there is no contact, which matches the earlier branch. Tests should cover four things: a missing or malformed notes file still leaves `notesModel` null without crashing; the registration path runs with only one connectivity check true; the favourite toggle is skipped when `contactId` is null; and the toggle still works when a contact id is present.